The reservation list's storage bar is only checked for free hours, and the "overlapping reservations" filter is only checked in the case where nothing overlaps. We also need to cover a manual date/time reservation, made by start time and duration rather than from a programme, that falls inside an existing programme reservation on another channel. The bar should show the reserved hours as well as the free hours. Both overlapping reservations should appear under the overlap filter and under the full list. Without this, regressions in how reserved time and conflicts are reported go unnoticed.

Today the storageBarAndFilters job waits for the single seeded reservation, waits until ATHardDiskInfoView reports free hours above zero, and flips the action-bar navigation between the overlap filter (no rows) and the full list (one row). It never looks at getReservationHours. It also never produces an actual conflict, so the overlap filter is only ever proven to return nothing. I want the bar to report 1.5 hours for the seeded 90-minute film. Then I add a second reservation through the tuner's 8003 request as a ReservationInfo with reservation type 1, channel TR_1032 and a 1800-second duration. Its start time is 1800 seconds after the film's scheduledStartDateTime, which I read from the stand's reservation table for reservationID 0x00000001, so it sits in the middle of the film.

Once the second reservation exists, the overlap filter should list both reservations, the bar should read 2.0 hours, and the full list should then also show two rows. A total of 2.0 means reserved time is summed per reservation, not merged as a union of overlapping time. That matches a bar that estimates disk use for two recordings running side by side. The test has to wait for the list to refresh from the tuner's notice, not assume it updates at once.

The other tests that count rows probably have to change as well. Supporting this kind of reservation likely puts child rows into the reservation table, so counts there need to filter on isChild = 0. I also want the program guide test to check that a long press on a reserved programme cancels it on the tuner.